The create-flow "getting started" fragment binding still treats its included toolbar as the old toolbar binding type. The shared binding base classes now expect a different type for the toolbar, so this binding no longer matches them. The fragment should build, inflate and rebind its toolbar as before.

Right now `CreateFlowFragmentBindingImpl` casts `bindings[5]` to `ToolbarBinding` when it calls the `GettingStartedBinding` constructor. `onFieldChange` also casts the observed object in local field 0 to `ToolbarBinding` before handing it to `onChangeIncludeToolbar`. That method invalidates only when `fieldId` is 0. `GettingStartedBinding` now declares its `toolbar` field and constructor parameter as `AbstractCreateBinding`, so the old cast no longer fits the super call. The sibling bindings `CreateNameBinding2` and `CreateReadyBinding` are moving to the same type, so this file should too.

I only change the type in the constructor cast, the `onFieldChange` cast and the `onChangeIncludeToolbar` parameter. The slot index, the local field count of 1 and the `fieldId == 0` logic stay as they are. Changing the type only in the base class would not work, because the casts here would still produce the old type.

The casts are checked at runtime. I still need to confirm that the object mapped into slot 5 of this fragment's layout really is an `AbstractCreateBinding`. A test should inflate this fragment without a ClassCastException, and it should check that a whole-object change on the toolbar still marks this binding dirty.